Several fragments hold their loading indicator in a field named progressDialog, but the field's type is ProgressBar, an inline spinner rather than a dialog. The name misleads anyone reading the library, FAQ, leaderboard, offline and notifications screens. They may expect dialog behaviour or look for a dismiss call that does not exist. Rename the field so it says what it is, the same way in every fragment. Behaviour must not change: the spinner still shows when a request starts and hides when it finishes or fails.

In this fragment the field is declared as a ProgressBar and bound to R.id.progressBar in onCreateView. It is still called progressDialog. getLibrary sets it VISIBLE before building the request. The onResponse callback sets it GONE only inside the response.isSuccessful() branch. onFailure always sets it GONE. The name suggests a ProgressDialog and does not match the type.

The fix is a plain rename to progressBar. That matches both the type and the view id it is looked up by, and nothing else needs a new name. I keep it a field rename only. Touching visibility logic would mix a behaviour change into what should be a mechanical edit. That includes the unsuccessful-response path, where the bar is not hidden.

The other fragments need the same rename so the convention holds across the screens. That means FaqFragment, LeaderboardFragment, OfflineFragment and NotificationsFragment. In NotificationsFragment the field is static and is probably used from the static lastseen_notification_list method too, so every use there has to move with it. I still need a look at whether anything outside a fragment, such as an adapter or activity, refers to one of these fields by name. Any such use would break compilation until it is updated.

Because the rename is mechanical, the compiler is the main check. Any leftover progressDialog reference fails the build. A test should pin down that the bar is visible while a request is in flight, and gone after a successful response and after a failure, just as before.